The cursed archer is supposed to back away when a target gets too close, but instead it walks toward the target and past it. It should retreat to a point on its own side, away from the target, so it can keep shooting at range.

When `dist` is below 8.0, the retreat branch sends the archer to `target - (archer - target)` on X and Z. That point is the archer's position mirrored through the target, so it sits on the far side of the target. The archer runs straight at the player it is meant to avoid. The sign is wrong. The offset `archer - target` already points away from the target, so it has to be added to the archer's own coordinates, not subtracted from the target's. I am keeping the fix to that one expression rather than switching to a normalized vector or a random "position away" helper. The offset then grows with the current gap, as the old intent suggests, and the speed of 1.1 and the use of `target.getY()` stay as they are.

One edge case remains. If the archer and target share X and Z, the offset is zero and the archer is sent to its own spot, so it does not retreat. A test should place the archer a few blocks from a target and check that the navigation destination is farther from the target than the archer's current position.